In the income total row, when the items plus both edge paddings do not fit the screen width, the layout keeps the centering margins left over from the previous measure. The result can be wrong spacing or offset items. When the content overflows, the row should be marked as overflowing and fall back to the default left margin and gap.

Right now the measure pass adds up the children's measured widths into totalItemWidth and resets overflowing to false. It only recomputes currentLeftMargin and currentGap when totalItemWidth + edgePadding * 2 < screenWidth. If that check fails, nothing changes. overflowing stays false even though the content really overflows, and the margins from the last measure that fit are reused. So if a row shrank or gained items between binds, it could keep a centered left margin or a widened gap that no longer suits a row that scrolls. The existing comment even describes this stale-state behaviour.

My fix is an else branch that sets overflowing to true and resets currentLeftMargin to edgePadding and currentGap to defaultGap. These are the same defaults the fitting branch already falls back to in one of its cases. I also update the comment. The strict less-than comparison means an exact fit counts as overflowing, and I keep that as it is. Anything that reads overflowing probably needs a look, since it now becomes true. A test should measure a fitting row and then an overflowing one, and check that the margins reset and that the flag is set.